Every list screen calls RefreshLoadMoreUtil.getInstance() with a safe call, as if the instance could be null. This clutters the code and hides real failures: if the call ever returned null, the refresh spinner and footer would quietly never stop. Callers should use a guaranteed non-null singleton directly.

Today each fragment, including VerificationChildTwoFragment, calls RefreshLoadMoreUtil.getInstance()?.setSuccessView(...) or ?.setExceptionView(...) from its list observer, its catch block and the error observer such as orderEx. The `?.` is there only because getInstance() is typed as nullable. A null would skip the call entirely, leaving refreshLayout stuck and the load-more state unchanged with no error. I want getInstance() to return a non-null type so callers can use plain `.` calls. Once the return type is non-null, keeping `?.` only produces compiler warnings, so I clean them up at every call site.

The utility's own getInstance has to change, and that probably needs a look, since it is not among these fragments. Every other caller needs the same edit: OrderMine child fragments, OrderCenterChildFragment, VerificationChildOneFragment and MessageFragment. Behaviour should stay the same, and the build compiling without unnecessary-safe-call warnings is the main check.